QualityItem, the list row for picking a streaming quality, extends a base class with an unclear name, jo.a_2. It overrides its members through opaque names: w, h and t. That makes the item hard to read and keep up, and it is out of step with the intended list items. It should use the Groupie view-binding item type and its readable lifecycle methods instead.

Today QualityItem extends jo.a_2<QualityItemBinding>. It overrides w(view) to make the binding with QualityItemBinding.bind, h() to return R.layout.item_quality, and t(viewBinding, position) to fill the row. The fill step shows the check icon when the row is selected and puts the streaming URL label in the subtitle. Nothing about that behaviour is wrong. The trouble is that the names tell a reader nothing, and the item is tied to an unclear base type. I am moving sibling items, such as FullScreenGiftItem and the recommended-comment items, onto Groupie's BindableItem, so this row should follow the same path.

The fix is to extend com.xwray.groupie.viewbinding.BindableItem. Then w becomes initializeViewBinding, h becomes getLayout, and t becomes bind. Each body stays as it is. One option is a local alias or wrapper around a_2, but that would keep the unclear type in play. Another is one of the project-local ViewBindingItem types, which some files used, but those are moving to BindableItem as well. QualityItem passes no id to the constructor, so it keeps the default. Groupie's default id behaviour should be checked for diffing. I also need to confirm that the Groupie viewbinding artifact is a dependency. A test should check that bind shows or hides the icon according to selected, and that the label text comes from streamingUrl.